MaxHeightScrollView reads its max-height attribute by a bare index 0 and builds its measure spec from the raw number -2147483648. It should use the styleable and MeasureSpec names instead, so the view keeps working if the attribute set changes and readers can follow it.

Right now the constructor calls getDimensionPixelSize(0, 200) on the TypedArray. That relies on the maxHeight attribute happening to sit at index 0 of the MaxHeightScrollView styleable. If another attribute is ever added ahead of it, the view would quietly read the wrong value. onMeasure passes -2147483648 as the mode, and only a comment explains that this is AT_MOST. I'm switching to R.styleable.MaxHeightScrollView_maxHeight and MeasureSpec.AT_MOST. Both are the names the framework and the build already provide, so behaviour stays identical: the fallback is still 200 pixels, and the parent's height spec is still discarded in favour of maxHeight.

The same clean-up applies elsewhere. The tutorial video URIs use a literal resource id and should use R.raw.tutorial_video. The recording search passes flag 2 and should pass Pattern.CASE_INSENSITIVE. A test should check that a set maxHeight attribute caps the measured height and that an unset one caps it at 200.